The remove-item bottom sheet for the cart is hard to read and maintain. Layout inflation, event-bus subscription and the cart-update handler all go through short, unclear helper names and a helper call padded with odd string arguments, so nobody can tell at a glance which library is in use or what each call does. I want the sheet written against the plain data-binding and EventBus APIs it actually relies on, with the same behaviour. It should inflate the same layout, listen only while started, and get cart updates on the main thread.

Today `onCreateView` inflates `sheet_product_remove_layout` through `android.support.v4.media.a_2.a`, which takes the inflater twice plus a parameter name, a `null` and a long message string. It probably just null-checks the inflater and forwards to data-binding inflation with `attachToRoot` false. `onStart` and `onStop` call `tw.b_2.b().j(this)` and `.l(this)`, and `updateCart` is marked `@tw.j(threadMode = ThreadMode.MAIN)`. The comments already say what these mean: subscribe while started, unsubscribe on stop, deliver on the main thread. So the code means one thing and reads as another.

I'll call `DataBindingUtil.inflate(inflater, layout, container, false)` directly, which keeps `attachToRoot` false as the comment requires. The `binding` null check and the use of `getRoot()` stay. I'll use `EventBus.getDefault().register/unregister` and `@Subscribe(threadMode = ThreadMode.MAIN)` for the rest. I'm not adding wrappers of my own, because that would just bring back another layer to decode. I'm also dropping the explicit null check on `inflater` that the helper seemed to do. That check is Kotlin-style defensiveness the framework doesn't need.

The annotation swap is the risky part. EventBus looks up subscriber methods by its own `@Subscribe` annotation, and registering an object with none throws. If the annotation ends up on the wrong type, the sheet would crash in `onStart`. I also have to check that `ThreadMode` resolves to the greenrobot enum.

The sibling sheets (`ProductRepeatSheet`, `ProductReplaceSheet`) get the same inflation change. `ProductRepeatSheet` types `ProductRemoveSheet.getInstance()` as `BottomSheetDialogFragment`, so that return type has to match.

A test should start the sheet, post an `UpdateItemEvent` and check that the rows refresh on the main thread. It should then stop the sheet and check that a second event is not delivered.